On the select-game screen, tapping the list's header view crashes or misbehaves, because the tap is treated as a game row. The game-list request for a category is also not tied to the fragment, so it can still deliver results after the user leaves the screen. Header taps should do nothing, and pending requests should be cleaned up with the fragment.

The item click listener on lv_select_game calls selectGameAdapter.getItem(position - 1) to skip the header view. When the header itself is tapped, position is 0, so the adapter is asked for item -1. That probably throws or returns something invalid before the is_letter check ever runs. The simplest fix is an early return when position is below 1, next to the existing rule that letter rows are ignored. I also update the comment to say that header taps are ignored too. A test should confirm that tapping position 0 does nothing and that position 1 still maps to adapter item 0.

Separately, the call to ServiceApi.getGameResponseListByType is fire-and-forget. I wrap it in addRequestTag, which BaseFragment probably uses to cancel tagged requests when the fragment is torn down. This relies on that call returning a tag that addRequestTag accepts, which still needs checking. The onSuccess handling, including setGameList, stays as it is.